The return-to-stock screen lists rag reasons, and the server loads every reason's descriptions in all languages along with it, one extra lookup per reason. That screen has no use for the descriptions. It should be able to ask for rag reasons without them so the list comes back faster. Every other caller of the rag-reason list must keep getting the descriptions as it does today.

Right now getCollection in PDRagReason copies the selection criteria and takes out the named conditions filterForDialog and customerRagReason before building the SQL where clause. Then, for every row, it calls pdDescr.loadDescriptions(o.getID()), which is probably one more query per rag reason. JReturnToStock already sends a doNotLoadDescriptions condition. The persistence delegate doesn't recognise it, so it would probably either fall into getSQLWhere as a column condition or be ignored. Either way the descriptions still get loaded.

I'll handle it the same way as the other named conditions: remove it from the copied criteria with getAndRemoveCondition before getSQLWhere runs, so it never becomes part of the SQL, and remember whether it was present. Loading descriptions stays the default. They are skipped only when the condition is there, so existing callers behave exactly as before. Its value isn't read; its presence alone counts. That matches how the other delegates treat markers like loadAlsoGridFilters and onlyFirstOne. A null sc already turns into a fresh SelectionCriteria, so this path has no null issue. The objects returned without descriptions will have no descriptions set, and JReturnToStock should be checked to confirm it never reads them. I'll also update the Javadoc. A test should check that a collection fetched with doNotLoadDescriptions has no descriptions, that one fetched without it still has them, and that the marker never reaches the SQL.